The navigation graph in the main app UI is set up two ways. Most destinations go through the shared route dispatchers, but about twenty still call screen functions directly, each unpacking its own route arguments. Several routes that the screens can navigate to have no destination at all: the customer record, order summary, note event, customer profile, customer orders, password reset, address creation and show-event routes. Every route should be registered the same consistent way, and none should be left out, so that navigating to any declared route opens a screen instead of failing.

Right now the NavHost in ApplicationUI mixes two styles. Many destinations already go through RouteComposable or ComposableRouteBuilderTwo, given an integer kind and invoked with the entry and currentComposer. Others still call the screen code inline: pointsHeader inside with(actions), HomeScreens.show, SettingsScreens.show, showPointLogPage, CouponScreens.show, FormScreens.show with entry.toRoute<OfflineCoupon>(), showWebPage, showOfflineStore for both store routes, SearchCategoryScreen(true), CartUsePointPage, NoteScreens.show, ReceiptScreens.show, QrScanScreen, showVendor, showRestock, showCustomerTickets, showPointChangeActivities, showCustomerProgram, ShowcaseScreens.show and StaffStartScreen. Several of these decode their own arguments. That spreads the routing knowledge over a long list of aliased imports, like show as showRestock and show as showVendor, and it is easy to get wrong.

The larger problem is the gaps. The route declarations name CustomerRecord, and now OrderSummary, as things ComposableRouteBuilder decodes. NoteEvent, CustomerProfile, ShopifyCustomerOrders, ShopifyCustomerResetPassword, CustomAddressCreate and ShowEvent also have no composable entry here. If anything navigates to one of them, the NavController has no matching destination, which is a runtime failure rather than a compile error.

My fix is to send every remaining inline destination through ComposableRouteBuilder(actions, kind), written the same way as its two siblings. Then I add entries for the missing routes at kinds 4, 5, 11, 13, 14, 25, 27 and 28. I could have kept the inline calls and only added the missing routes. But the dispatcher already owns argument decoding and the kind-to-screen mapping, so two paths to the same screens would drift apart. Routing everything through one builder also lets this file drop most of its screen imports: Image, Column, Arrangement, Alignment, painterResource, stringResource, R and the aliased show functions. I keep getValue and setValue, which the file still uses for its state.

There are edge cases. The destinations that take a typeMap for AnnouncementMasterId, which are OfflineCoupon, OfflineStoreAreas and OfflineStore, must keep that typeMap, or toRoute inside the builder cannot decode them. ShowEvent probably carries a ContentSource the way SearchEvent does, so it needs contentSourceType. SearchCategory used to pass true for the back button, and I need to confirm that kind 26 does the same. Categories stays inline because it forwards backButtonEnabled from its route. The deep links on AnnouncementByMasterId and ProductPage stay as they are. The mapping of kinds 14 and 25 to ShopifyCustomerOrders and ShopifyCustomerResetPassword is a guess, as the new CheckoutScreens and SupportScreens comments say. Those screens render an empty RoutePage for now.

Other files have to change as well. OrderSummary needs a @Serializable declaration beside CustomerRecord, and the note listing routes without arguments should name it. CheckoutScreens.show and SupportScreens.show have to exist, because the builder calls them. Each kind I use here has to match the case ComposableRouteBuilder dispatches on. A kind off by one would quietly show the wrong screen, so I will check each number against the builder's table rather than trusting the order in this file.

A test should build the graph and navigate to every declared route type, including the eight new ones, and check that none throws for lack of a destination. It should confirm that OfflineCoupon and OfflineStore decode an AnnouncementMasterId argument through their typeMap. It should check that ShowEvent round-trips a ContentSource. It should also check that the announcement and product deep links still resolve.